When the playback state leaves out skip-to-previous and skip-to-next, building the media notification fails. The compact view always asks for three action slots, but only one action exists. The notification should build and show whatever controls the state actually offers.

Right now, in the MediaStyle branch (skipped only for the Huawei workaround), the code always calls setShowActionsInCompactView(0, 1, 2). The comment says the actions are added in the order previous, play or pause, then next. So when the state's actions omit ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT, fewer actions get added. The indices 1 or 2 then point past the end, and building the compact content view breaks. I'll count how many of those two skip flags are set in mediaState.actions, add one for play/pause, and pass indices 0 up to that count minus one. I could hard-code separate cases instead, but counting keeps the compact view tied to the same flags that decide which actions exist.

This rests on two assumptions. First, the action-adding code below probably adds previous and next only when their flags are set. Second, play or pause is probably always present. Both still need a check. I'll also extend the comment. A test should build a notification from a state whose only action is ACTION_PAUSE. It should assert there is exactly one action and that recoverBuilder(...).createContentView() succeeds.